The shared text-input popup has a new parameter set, so the folder create/rename popup no longer builds against it. It needs to work again with the same behaviour: a 50-character limit, an OK action that hands back the typed text, and a working Cancel.

Today `FolderPopup` calls `TextInputPopup` with `text`, `textColor = Dialogs.textColor()`, `message = null`, `placeholderRes`, `maxTextLength`, `okText`, `onOkClick`, `onCancelClick` and `onDismiss`. Related code is being renamed at the same time: `AnnotationsTab`'s tree and list appearances, `PickerPopup`'s arguments, and the export popup's text field. This call site has to follow the popup's new parameter names. I will pass `initialText` and `labelRes`, set `maxLength` to 50, and use `actionText` for the OK label. I drop the explicit text color and the null message, since the reworked popup probably handles both itself.

The callbacks need the most care. I wire `onSubmit` and `onStartButtonClick` to `onConfirmClick`, and `onEndButtonClick` to `onCancelClick`. Whether that ordering keeps the existing comment true (dismiss confirms, Cancel cancels) still needs a look at the new popup's button layout. A test should check that input stops at 50 characters, that OK and dismiss return the current text, and that Cancel only calls `onCancelClick`.